When the game asks to exit twice in quick succession, for example on a double back press, two exit dialogs can appear on top of each other. A second request should be ignored while one exit dialog is pending or showing, until the player exits or cancels.

Right now `exitGame` returns early if `activity` is null or `isExitDialogShow` is set. But the flag is only set inside the runnable passed to `runOnUiThread`. Unity calls `exitGame` from its own thread, so a second call that arrives before the UI thread runs the first runnable still sees false. That call queues a second runnable, and `YJSDKManager.exitGame` gets called twice. The flag is also a plain static written and read on different threads, so a write may not be seen right away.

I will set the flag on the calling thread, right after the null and flag check and before the runnable is queued, and make the field `volatile`. The exit and cancel callbacks keep clearing it. I could instead move the check into the runnable. That would also stop the second dialog, but it still queues a useless runnable, and the flag would keep saying "not showing" while a dialog is already pending. Setting the flag after the null check means a call with no activity leaves it untouched.

A test should call `exitGame` twice with the main looper paused, then run the looper and check that the SDK's exit dialog is requested only once. After a cancel, a new call should show the dialog again.